Switching tabs can silently misbehave once the previously shown page's view has been destroyed, for example after another navigation detaches it. Blacking out the last page's video view dereferences a missing view. A tab press should still open its page cleanly in that case.

Today setVideoViewBackgroudBlack only checks that sLastFragment is non-null. It then calls sLastFragment.getView().findViewById for a SchoolFragment or a CategoryFragment. Once that fragment's view has been destroyed, getView() returns null and the call throws. An existing comment says changeTab's catch absorbs the exception. Leaning on that catch is fragile: the throw skips whatever follows in changeTab, and the tab switch may not complete. I'd rather not depend on the exception at all.

The fix is to treat a fragment with no view as having nothing to black out. I'll extend the guard so it requires both sLastFragment and its getView() to be non-null, and move the explanation to the guard. Other fragment types fall through as before. A test should show the intended behaviour: open the information tab, detach its fragment so the view is gone, press the hot tab, and assert that HotFragment becomes the content.